GetDocListReqVo, the request object for the doctor list query, sits in the general vo package next to response objects like GetDocListResVo. That mix makes request and response types hard to tell apart. Request VOs should live in their own request sub-package, and everything must still compile.

This file imports GetDocListReqVo from com.tormeria.wisdommedical.pojo.vo, alongside DelectDocReqVo, DoctorUrlReqVo, GetDocListResVo and the upload VOs. The aim is to move GetDocListReqVo into a reqvo sub-package. Once the class moves, every import of the old fully qualified name breaks. So this file, DoctorInformationMapper, the service interface and its implementation all need their imports pointed at com.tormeria.wisdommedical.pojo.vo.reqvo.GetDocListReqVo. The class itself needs a new package declaration and a new location.

I'm moving only GetDocListReqVo for now and leaving the other ReqVo classes where they are, to keep the change small. Moving the rest could follow later. Anything that names the class by its full string still needs a look, since the compiler won't catch those. That probably includes MyBatis XML parameterType or resultType entries for the mapper's Page query. A build plus a call to the doc list endpoint should confirm that the mapper still binds.